On the warning-push settings screen, when a submit comes back with an error, nothing happens. The progress dialog stays up, the user gets no message, and a screen that should close after submitting stays open. A failed submit should end the wait, tell the user it failed, and behave like a finished submit.

The broadcast receiver acts only when the id is non-empty, the key is empty, the id equals requestModel.getName(), and submitting is true. When a response for our request arrives with a non-empty key, which is an error, no branch matches. submitting stays true, the progress dialog never closes, and finishAfterSubmit is never honored. I'm adding an else-if with the same id, name and submitting checks and no key check. It clears submitting first, so a repeated broadcast is ignored. Then it dismisses the dialog, shows a failure toast ("可惜，提交失败，再试试吧"), and finishes the activity if finishAfterSubmit is set, the same exit the success path probably takes.

I'm keeping it as a sibling branch, not a change to the first condition, so the success handling stays untouched. The Javadoc needs updating to describe the error case. A test should send a broadcast with a matching id, a non-empty key and a submit pending, and check that the dialog closes, the toast appears, and finish() runs only when finishAfterSubmit is set. A second identical broadcast should do nothing, and an id that doesn't match should be ignored.